Several fields on Unit have names that misdescribe what they hold. The queue of pending destinations is called finishedTargets, and the unit's current floor is called cityIndex. Readers of the elevator, rendering and state code are misled by this. Rename these fields to say what they mean, with no change in behaviour.

In ElevatorController, a rider's destination comes from the first element of unit.finishedTargets, falling back to activeTarget. When ROOM_FLOOR matches currentFloor or is -1, the rider is dropped off and its cityIndex is set to currentFloor. So finishedTargets is really a queue of targets still ahead of the unit, not targets it has finished, and cityIndex is the floor the unit is on. I am renaming them targetQueue and floor. That is cheaper and clearer than adding comments that work around the wrong names. Unit also gets other misleading fields renamed in the same pass: delay, animFrame and actionId become the atlas and held-item names that its comment already describes.

This is a pure rename, so every reader has to move together. That covers the elevator code, GameScreen's recall and draw-order loops, Cell's enqueue for elevators, GameState's per-floor counts and state broadcast, and FloorsTest. I also need to check the save/load code that looks up barracks[floor].nodeMap, and anything else that reaches these fields. The existing floor tests should pass unchanged apart from the new names. They pin down that guests still reach floor 2 and come back down.